On the sleep screen, when I step back to the previous day and that day's records fail to load, for example because the phone is offline, the list keeps showing the records of the day I was just on. It should show nothing for the day that could not load, so that stale data is never presented as belonging to the wrong day.

Today the sleep view model, SleepAnalysisViewModel, loads manual records through a callback that only handles success, where it sets records.value to the returned list. On failure it defers to the base handling and never touches records. So the LiveData keeps the previous day's list, and SleepActivity's rvSleepRecords keeps rendering it after previousDay(). The fix is to override onFailed so it still calls super, keeping whatever default error handling exists, and then sets records.value to an empty list. I considered clearing the list in the activity before each navigation, but clearing it at the point of failure keeps the state right in one place.

For the test, I post a sleep record for today and open SleepActivity. I wait until exactly one row is shown, then cut connectivity by setting the active network info to null. After stepping to the previous day, the adapter's itemCount should reach 0, meaning the old row is gone and not simply hidden.